The navigator frame tests pick the Tools menu items and toolbar buttons by bare numeric string-pool ids (42, 251, 262, 263, 426, 41, 264, 48). A reader can't tell which centre each number means, and if the pool is renumbered the tests quietly check the wrong entries. The tests should name each entry by what it is, so the intent is readable and the tests follow the pool's own definitions.

Right now eachToolsMenuItemOpensItsCentre loops over a literal int array and, for each id, clicks the matching item under the Tools menu (MenuStringPool.get(MenuStringPoolValues.TOOLS)) and waits for a window titled NavStringPool.get(id). eachToolbarButtonOpensItsCentre does the same with a tipAndTitle table of pairs. Every pair but the first uses one id for both the tooltip and the window title. The first pair, 41 and 42, uses a tooltip that differs from the title, and nothing in the code explains why. The menu side already uses a named constant for TOOLS, while the navigator ids are raw numbers.

I'll use the named constants in NavStringPoolValues in place of the literals: NAV_COMMAND_CENTER, NAV_SCRIPT_CENTER, NAV_ALERT_CENTER, NAV_JOURNAL, NAV_LICENSE_CENTER, NAV_TOOLS_SETTINGS, NAV_INFORMATION_CENTER and NAV_COMMAND_PROCESSOR. Once they are named, the odd first pair reads plainly: the button's tip is the command processor and the window it opens is the command center. I considered building the table from some shared list of centres, but that would change the test's shape. A straight substitution keeps the test easy to compare with what it did before.

The one risk is choosing a constant whose value doesn't match the old literal. I still need to check that each constant resolves to the number it replaces: 41, 42, 251, 262, 263, 426, 264 and 48. I also need to keep the order and the pairings exactly as they are, so the same items get exercised. The loop bodies and the find/click calls stay as they are.